The shared-preference helper is getting names that describe what each entry holds. The exception-upload task still reads and records which exception log files are already uploaded through the old accessor names. It needs to use the new ones so the app builds and keeps skipping files it has already sent.

After a "success" result, the upload task loops over `uploads` and records each one with `SharePeferenceHelper.setHasUploadExceptionFile`. Before building the upload, it reads the stored list with `getHasUploadExceptionFile` and lists the files in the log cache directory. Elsewhere the helper is moving to new names. The application now calls `getCurrentVersion`/`setCurrentVersion`, `clearLogHashUploadException` and `setMalFlag`, and calls `SharePeferenceHelper.init(this)` early in startup. So the upload entry is probably now reached through `addLogHashUploadException` and `getLogHashUploadException`, and this task has to follow.

This is a straight swap of call sites, and the success check, null/size guard and directory scan stay as they are. I still need to confirm two things in the helper. The new getter must return the same string format the filename check relies on. The new adder must append to the stored list rather than overwrite it. A test should upload two files, run the task again and check that neither is sent a second time. It should also check that `clearLogHashUploadException` on a version change lets them upload again.